Two problems in WebSiteActivity. When the auto-login response has no usable result, the network warning pops up, but the screen carries on loading as if nothing failed. Also, links inside the bridged web view to other sites open in that same web view. Closing the warning should be the end of the screen, and only SDK pages should load in the bridged view. Every other site should open in the external browser.

When the response has a result with a response map but a code below 1, the code calls networkWarningDialogBox(curAct, true) and then falls through. The activity keeps going after the warning even though the dialog's close button finishes it. Returning right after the dialog stops that. I'm doing the same in FragmentLoginAfterNotice. In shouldOverrideUrlLoading, URLs that match isNewAppURIActivity already go out through ACTION_VIEW. Anything else, including foreign hosts, loads inside the view that holds the bridge.

I'm adding a branch after the new-app check. If view.getUrl() is non-null and its host differs from the target's host, I start ACTION_VIEW and return true. The null guard covers the first load, when the view has no URL yet. getHost() can itself be null for URIs that aren't hierarchical, so that needs a look. The fragment compares against its home URL rather than the current one. Tests should check that a different host opens an external intent, a same host loads in place, and the screen finishes only through the warning's close button.